The adapter for the large wallpaper list is hard to read. It is full of throwaway locals that only alias a field or hold one lookup. The same list entry is fetched and cast again for every field. Glide calls are wrapped in nested RequestBuilder casts. Visibility is set with bare numbers like 8 and 0. I want the binding, view creation and ad-slot code tidied so each step reads directly, with unused imports dropped. Behaviour must stay exactly the same: the same positions, ad placement, image loading, badges and click handling. Right now a reader has to decode noise just to confirm what the adapter does.

Today the adapter works but reads badly. In getItemViewType it stores the ternary in a local `n` only to return it. In onCreateViewHolder, both branches pull the context into a local, then an inflater, then a view, before building the holder. In onBindViewHolder the wallpaper branch names the interval 7 and calls the per-position ad count `adPosition`, which is misleading. It is a count of ads that come earlier, not a position. The ad branch copies `AppState.useMaxBanners` into `useMaxAds`, `this.context` into `adContext`, and `this.adView` into `currentAdView`. It also copies `adHolder.adContainer` into a FrameLayout local. None of these copies change anything.

The worst spot is bindItem. It already fetches `item` as a Wallpaper4K. Even so, it calls `this.items.get(position)` and casts again for imagePath, name, vip and type. It then builds the Glide request through a raw RequestBuilder with three nested casts, and it sets visibility with the literals 8 and 0. I want every field read from `item`. Glide's fluent chain already returns the typed builder, so the chain can be written plainly with no casts. The literals become View.GONE and View.VISIBLE, which are the same values with readable names.

I am choosing inlining over adding helper methods on purpose. Each alias is used once or twice, and the code around them is short. A helper to inflate a layout, or to attach the shared AdView, would add indirection without removing repetition that matters. The comments already explain the non-obvious parts: the shared banner must be detached from its old parent before addView, resume undoes the pause in onViewRecycled, and a new MAX loader is made on each bind. So I keep the comments and drop the noise around them. I rename `adPosition` to `adCount`, the same name RecycleImageAdapter uses, so the two adapters read alike.

Edge cases need care. Reading `this.adView` directly in place of `currentAdView` is only equivalent because nothing in that else branch reassigns the field before it is used. The null check on the parent must still run before `removeView`. The order of resume and then addView must stay the same. In onViewRecycled I keep `currentAdView` as a local, because the parent-null check and the pause depend on reading it once. The display-position arithmetic must stay `position - position / 7`, applied only when `position >= 6`. The click listener must still get the list index and not the adapter position. `item.type.equals("image")` keeps its reliance on type being non-null. I am not changing that.

Other files take the same kind of cleanup. RecycleImageAdapter drops its long interval and its aliases, and renames its misnamed `adLoader` request. The view holders drop redundant findViewById casts, since the generic return type infers the target. The activities do the same, including the loadBanner arguments. After that, imports that are no longer used go: FrameLayout, ImageView, TextView, RequestBuilder, and LinearLayout where it applies. Context stays, because the adapter still holds a context field. I still need to check that loadBanner's parameter types let the uncast findViewById calls resolve without ambiguity.

There is no behaviour change to test, so tests should pin down the behaviour as it is now. getItemViewType should give 1 at position 6 and every seventh slot after it when list ads are on, and 0 otherwise. Item binding should map position 8 to entry 7. The live badge should be hidden only for type "image". The VIP badge should be shown with the inactive or normal icon depending on vipUnlocked, and hidden when vip is not 1. Rebinding an ad slot should move the single shared AdView between containers without throwing.